The device monitor is gaining a charge-monitoring task with task id 9, but asking the schema helper for that task's table name fails with an out-of-bounds error, because only ids 1 through 8 have names. The charge monitor needs its own table name so its results can be stored and reported like the other tasks. The note beside the lookup also names the wrong table for task 8, which misleads anyone reading it. Separately, the SD card table's index column should be spelled all in lowercase, so it matches the name the rest of the app uses for that column.

Today `TABLE_NAMES` holds eight entries, and `getTableName` returns `TABLE_NAMES[taskId - 1]` with no other check. Ids 1 through 8 resolve, and 0 or anything above 8 throws `ArrayIndexOutOfBoundsException`. The charge monitor is task 9, so it falls off the end. I will append a ninth name, `BATTERY_DAYS`, at the end of the array. Appending rather than inserting keeps every existing id pointing at the same name. That matters because the header comment says the array is indexed by task id and does not follow the order of the constructor's table list, so nothing should be re-sorted.

The comment on `getTableName` says 8 maps to "APP_RAM". Index 7 is actually "APP_SPACE", and "APP_RAM" is task 7. I will rewrite the comment to give the right name for 8 and the new mapping for 9. The behavior at the edges stays as it is: 0 and anything above 9 still throw. Callers probably depend on that, so I won't add a guard here. The misspelled "MOMORY" entry stays as it is, because other code or stored data may match on it.

In the constructor, the SDCard definition lists `sdIndex`, while its neighbours use names like `cpucount` and `sdIndex` is the only camel-case name in that definition besides `SampleTime` and `DataSource`. I will rename it to `sdindex`. I still need to check where rows for this table are written and read, so those use the same spelling. SQLite column names are probably case-insensitive, so existing databases likely keep working, but that deserves a check too. The task 9 scheduling and the charge monitor's storage live elsewhere and must use the same name. A test should assert that `getTableName(9)` returns "BATTERY_DAYS", that ids 1 and 8 still return "BATTERY" and "APP_SPACE", that 0 and 10 still throw, and that the SDCard definition exposes `sdindex`.